After placing a bet and opening the bet info dialog, turning the phone and pressing Back brings the bet tab back with the dialog, but the dialog no longer knows which bet type and match it was showing. The list of placed bets should load again with the same title and the same bets as before the rotation.

BetInfoDialog gets its typeBet and betMatchPredictInfo only through setTypeShow, which the host calls before showing it. The class comment says onViewCreated and loadData read both fields. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and never calls setTypeShow, so both fields are null and the bet list cannot load. I plan to write both into the saved state in onSaveInstanceState: the TypeBet as a Serializable and the match id (getMaTran) as a String. In onCreate I read them back only when savedInstanceState is non-null and typeBet is still null, so a setTypeShow call made before creation is never overwritten. The id is all loadData should need, so I restore it into a fresh BetMatchPredictInfo rather than making the whole object parcelable, though that assumption is worth checking. I also update the class comment.

The test extends the existing J30-style flow. It records how many bets the dialog listed, calls AppHost.turnAndGoBack, and finds the restored BetInfoDialog in the bet fragment's child manager. It then checks the asian bet-info title and waits until the adapter count equals the earlier count.